The agent-bill query that lists advance bills (status 3 pending clear, 4 cleared) pastes the page's filter text straight into the SQL statement. That lets arbitrary SQL ride along with a filter. The filter should accept only plain column comparisons joined by and/or/not with parentheses. Literal values should be bound as parameters, and anything else should be refused, matching the other bill list queries.

Right now `queryAgentBill` builds `select * from ebank_bill where is_advance = 1 and status = ? and finance_code = ? and set_year = ?`. It then appends `ClearBillDAO.where(condition, order)` and binds only status, financeCode and setYear. Whatever the page sends in `condition` lands in the statement unchanged. The pay-clear, batch-pay and pay-card queries are moving to the shared `RequestSql.where`, which tokenizes the condition and rejects anything outside the small grammar. It also rewrites quoted strings as `?`, appending each value to a caller-supplied list. I'll use the same helper here rather than hand-validating in `ClearBillDAO`, so every list query follows one rule.

I'll seed a mutable `ArrayList` with status, financeCode and setYear in that order. The parsed condition's values are appended after them, so placeholder positions line up. I pass `args.toArray()` to `queryPage`. The rewritten condition still goes through `ClearBillDAO.where` together with `order`. I still need to check that it treats the empty string (returned for a null or blank condition) like null, and that it handles an optional leading "and" as before. A test should show that a condition like `and bill_no = 'x'` binds four parameters, and that a blank condition binds three. It should also show that text outside the grammar is refused with an exception rather than run.